On the Received Folders tab, the share dialog's subscriber mode decides whether to send by looking only at the preview field: more than five characters there counts as a subscriber having been picked. If someone types into that field without tapping a subscriber, or a pick from an earlier dialog is still held, the folder can go to the wrong person. Sharing a received folder with a subscriber should only happen after a subscriber is tapped in the current dialog. Otherwise the user should see "Please enter valid number" and nothing should be sent.

Today the submit button in subscriber mode (submitsub) trusts the length of edtPreview. In the file detail screen the condition is only that the preview holds more than five characters, and a comment says this is taken to mean a row was tapped. The folder adapter's handler is probably the same and still needs a look. The subscriber model that the share call reads in subscriber mode is also not cleared when the dialog opens. So a model left from an earlier share can still be set while the preview holds typed text, and the check lets the share go out.

My fix has two parts. When sharefolderDialog opens, it clears the model (modelsub in the adapters, model in the detail activity), as it already clears selectedContacts. The submit check then requires that model to be non-null as well as the preview length. I could tighten the preview check instead, for example by matching the preview against a number. But the preview is editable, so no text check can prove a tap happened. The model is only set by a tap, which makes it the right signal.

Other parts of the same share dialogs change with this. The file detail screen clears selectedContacts before a number-only share. shareDialogVisible is set again when the country picker reopens the dialog. Next-page loading now triggers on the multiple of ten the last visible row has reached, so a fast scroll that skips the exact row still loads the next page. I'll apply the reset and the null check in each place that has its own submit handler.

The test needs to pin down both paths. First, a practice user is signed in through admin_mobiles and opens a received folder's share dialog. They switch to Group, type text longer than five characters into the preview and submit, and the test expects the "Please enter valid number" toast. Then they search for a second number, wait for exactly one row, tap its card and submit. The test checks that exactly one share reaches that number and that its drive_folder_id is the folder's id.